The member-centre carousel setup calls the carousel layout manager and RecyclerView through opaque single-letter methods named `a`. Their meaning is unclear and mixes oddly with the named calls beside them. I want these calls to use the carousel library's and RecyclerView's own descriptive methods, so the setup reads clearly and stays easy to maintain. Behaviour must stay the same.

The carousel is configured in several places. Here, `CarouselLayoutManager` already gets its post-layout listener and centre-item click handling through named calls: `setPostLayoutListener` with a `CarouselZoomPostLayoutListener`, and `DefaultChildSelectionListener.initCenterItemListener`. Three calls still go through overloads of `a`. One takes the int 2, one receives the `CenterScrollListener` on the RecyclerView, and one receives the `OnCenterItemSelectionListener`. A reader has to work out from the argument types what each does. I map them to `setMaxVisibleItems(2)`, `addOnScrollListener`, and `addOnItemSelectionListener`. I keep the arguments and order of operations as they are, and the selection callback body stays untouched. I considered leaving them, since they presumably resolve today. But mixing named and unnamed calls is confusing, and the sibling setup code in `SmNewMemberCenterActivity` and `OrdinaryBuyUpgradeFragment` needs the same treatment, including its imports and anonymous-class method names.

A separate call, `recyclerView.h(view)`, remains in those siblings and still needs a look. A check should confirm the carousel still shows at most two visible items and snaps to centre on scroll. It should also confirm `onCenterItemChanged` still fires with the centred position, and that negative positions leave the labels unchanged.